A subagent that connects by hostname and port has no way to hear when its connection closes or fails. Only the form that takes an explicit signal gets one. Shutting down is also unreliable: closing a connection with several open sessions can leave some of them unclosed. The master agent cannot tell which session a close request is for, because the request carries no session ID. And every session introduces itself with the same fixed "Hello PDU!" text instead of its own description. The example subagent needs all four working to register, serve and shut down cleanly.

The hostname/port constructor resolves the address, falls back to localhost for a null host and to the default port for port 0, then calls openConnection with a null signal. I'll move that body into a new overload that takes a ZenmeRenSignal and passes it through. The old constructor then delegates with null, so existing callers behave exactly as before. This is better than having callers reimplement the host and port defaulting themselves.

closeConnection walks zenmerenSessions with an Enumeration and calls close((short) 0x05) on each session. Closing a session probably removes it from that same Vector, so the enumeration's index moves past the next element and every other session gets skipped. I'll loop while the vector is not empty and always close firstElement(). This relies on close actually removing the session. I still need to confirm that in ZenmeRenSession, because if it doesn't, the loop never ends. The close PDU builder also never sets the header session ID. I'll set it from zenmerenSession.getSessionID() so the master closes the right session rather than session 0. Similarly, the open PDU description should come from the session. I expect it's available as getSessionDescription(), but I need to check that the accessor exists and doesn't return null.

Related fixes belong alongside these. ZenmeRenSession.removeSessionGroup finds a group with a compareTo(...) < 0 test, which picks the wrong element, so it should match by identity instead. ZenmeRenScalars leaves soid pointing at the last scalar it looked at when nothing matched, so soid must be reset to null and that contract documented. Tests should cover several points. Closing a connection with two or three sessions must close all of them and return. The close PDU must carry each session's ID. The open PDU must carry the session's description. The signal passed to the new constructor must be notified when the connection is closed.